The filter-store definition in the main header module calls dependency-injection plumbing through unclear short names such as `yi0.b_2`, `vi0.a_2`, `scope.a(null, …)` and `i3.h_2.a(...)`. That makes it hard to read, and hard to check which qualifier each dependency is resolved under. It should read as plain Koin code against the public Scope and ParametersHolder API, and resolve exactly the same bindings as before.

Right now CommonPreferencesDefinition is a function object over `yi0.b_2` and `vi0.a_2`. It builds EvaluationFilterStoreImpl from three `scope.a(null, Type::class, qualifier)` calls. SharedPreferences is looked up with `i3.h_2.a("commonSharedPreferences")`, and UserRoleChecker and Gson are looked up with no qualifier. Those names say nothing, so the doc comment's promise about the qualified preferences is hard to check. I'll switch the type to `(Scope, ParametersHolder) -> EvaluationFilterStore`. Each lookup becomes `scope.get(Type::class, …)`, and the string qualifier becomes `named("commonSharedPreferences")`. The leading null argument goes away; it is probably the parameters argument, which `get` defaults.

This only works if every collaborator speaks the same types. MainHeaderUseCaseDefinition, the evaluation filters view model factory and the language ViewModelDefinition move to Scope/ParametersHolder and `get` in the same way. MainHeaderModuleDefinition has to register this object through `module.single<EvaluationFilterStore> { CommonPreferencesDefinition(this, it) }`, replacing the hand-built factory. Its comment says each single is created eagerly when the module is created at start, and that behaviour must carry over. The qualifier string must stay exact. A test should resolve EvaluationFilterStore from a Koin module that binds a named "commonSharedPreferences" SharedPreferences alongside a different unqualified one, then check that the named instance is the one used.